The UI task-dispatch code around the activity is hard to read and easy to break. Fields that always hold one specific kind of object are declared with loose types, so every use needs a cast, and the mode handler repeats long cast chains for the same object. Some locals share their class's name, some fields have misleading names (an upload task's "dialog" is really the app root; a tile task's "callback" is the map view), and raw numbers stand in for Android constants. I want this cleaned up with exactly the same runtime behaviour, so later changes are safer.

The run method in TaskRunnable switches on a mode and casts this.target to whatever that mode expects. Inside many branches it then casts this.target again on every line, and digs through fields that are typed loosely. UpdateListener.update is declared as Object, so both TaskRunnable mode 1 and BackgroundAction cast it to DelayedUpdate. SpinnerDialog.spinner is a View, so mode 6, the dialog's own onClick and a test each cast it to Spinner. Mode 4 casts progressPanel to ProgressPanel even though UploadTask already declares it that way. Mode 3 casts to LoginHandler once into a local and uses it once to reach account, then re-casts the whole chain twice more to reach account.

None of this is a functional bug. The problem is that the declared types say less than the code knows, so the casts carry the type information. A wrong cast would only fail at runtime, and the repetition hides what each branch actually does. I could add a few local variables and leave the fields alone, but that leaves the casts in every other user of those fields. Narrowing the declarations to the types they really hold fixes this at the source and lets the compiler check it. So UpdateListener.update becomes a DelayedUpdate and SpinnerDialog.spinner becomes a Spinner. The other cast chains I'm dropping, through LoginHandler.account, TileSelectionListener.tileDialog and TileDialog.task, need their fields declared with the concrete types too. I still have to check each of those declarations and narrow any that aren't already.

Naming gets the same treatment. In mode 5 the local is called sTracksActivity, and in mode 10 it is sTracksRoot, each shadowing its class name. I'll rename them to activity and root and use them throughout the branch. UploadTask's field named dialog actually holds an sTracksRoot, so it becomes root. TileSelectionTask's callback is the MapView it reads tiles and sizes from, so it becomes mapView, and mode 8 calls refreshTiles through that name. In sTracksLayout the bare -2 and -1 layout parameters become WRAP_CONTENT and MATCH_PARENT. In mode 5, setVisibility(8) becomes View.GONE, which means importing View here. The ProgressPanel import is no longer needed once its cast goes. The throwaway local holding 1000L before Thread.sleep can go as well.

Behaviour has to stay identical, so I need to be sure each hoisted local refers to the same object the repeated expression did. In mode 3, handler is exactly the LoginHandler the later lines re-cast. In mode 7 the task fetched at the top of each loop iteration is the same one used for tileCounts, and the loop still covers indexes 0 to 18 with the null and isChecked guards unchanged. In mode 10, root.mapView is the same map view as the old chained access. Mode 11 already had postTask, so reusing it changes nothing. The one-second sleep and the ordering of dismiss calls stay as they are.

Other code also has to change. UpdateListener's own methods can drop their casts and use update directly. BackgroundAction's mode 1 branch loses its cast. SpinnerDialog loses its View import. sTracksActivityTest should call setSelection on d.spinner without a cast. Every reference to UploadTask.dialog and TileSelectionTask.callback needs renaming, including UploadTask's constructor and doInBackground, and TileSelectionTask's constructor and tile download loop. The compiler will catch any I miss.

There's no new behaviour to test. The existing suite should pass unchanged, apart from the cast removed in pageLayoutFromTheSpinnerDialog, which still has to show that selecting position 1 sets pageLayout to 1 and gives two pages. It would be worth confirming that the tile selection total and the "Selected Tiles" text still add only the checked boxes. It would also help to check that the help button is still hidden when the help file is missing.